VideoListModel reads its list of ListVideoItem entries through ListVideoItem.CREATOR. That breaks once ListVideoItem moves to generated Parcelable support and no longer has a hand-written CREATOR companion. Video lists must still survive a parcel round trip without this coupling.

When VideoListModel is created from a Parcel, it reads a presence flag and then a size. It then loops that many times, calling ListVideoItem.CREATOR.createFromParcel for each element. Writing mirrors this: each item is written with its own writeToParcel, preceded by 1 and the size, or a single 0 when the list is null. ListVideoItem is probably becoming a @Parcelize class, so the explicit CREATOR companion reference will stop resolving. I'll get the creator through kotlinx.parcelize's parcelableCreator<ListVideoItem>() instead. That keeps the per-item read symmetric with the per-item writeToParcel and leaves the wire format untouched. I'll update the comment that names CREATOR as well.

The null branch, the 1/0 flag and the size prefix stay as they are. The remaining concern is whether the generated writeToParcel for ListVideoItem matches what its generated creator reads. It should, but the rest of the project still needs a look for other places that reference ListVideoItem.CREATOR. A test should write a VideoListModel with null, empty and multi-item lists to a Parcel, read it back, and assert equality.